The software renderer's override for receiving the scene's sky environment is misnamed: its name is a type name and it takes a FontStyle. The scene grid actually hands over a ScriptOps4 chunk. The method should take that type under a descriptive name, and the class comment should stop listing Chunk as missing.

Today RenderState overrides setScriptOps4(FontStyle font) and stores the argument in frameTarget. The name repeats a type rather than describing the method, and the parameter type does not match what the scene grid sends. SceneGrid builds its default sky with fetchChunk, which yields a ScriptOps4, and passes it to the renderer. So I am swapping the two: the method becomes setFontStyle, and the parameter becomes ScriptOps4. Because this is an @Override, the declaration in RenderContext and any other subclasses must change to the same signature, or the build breaks. I still need to check that frameTarget's declared type accepts a ScriptOps4.

The class comment lists factories whose products have no software class yet. Chunk should come off that list, since the chunk type now has a concrete home. The other entries stay, so RenderState remains abstract.

A test should pin down two things. First, the value passed in lands in frameTarget unchanged. Second, a null sky, which occurs when SceneObjectFinder.sceneIndexes is null, is stored as null without failing.